Several explanatory comments in SwitchFunction point at names that don't exist in the code beside them: "navigation.c.d", "view f", "user block k", "web view j" and "view i", "analytics.a.a()", "exception c" and "exception d". The code itself uses webView, progressContent, userInfo, analytics.paramsProvider.provide(), RuStoreNotInstalledException and RuStoreServiceNotFoundException. Readers can't tie these comments to the code they describe, which defeats their purpose. The comments should use the identifiers that actually appear in the code. Their meaning should stay the same, and no behaviour should change.

The comments in this class describe real behaviour. The screen transaction is tagged by the class's simple name. The payment URL is loaded with requireNotNull on the "paymentUrl" argument. The user block appears only when a user is present. Having a payment URL decides whether progressContent or webView is visible. Analytics params are put first so the fixed keys win. The service binding emits an error when neither store package is present or no service component resolves. The problem is that each comment names its subject with a short label like f, i, j, k, c or d, or a dotted path like navigation.c.d. The surrounding code uses webView, progressContent, userInfo, analytics.paramsProvider.provide(), RuStoreNotInstalledException and RuStoreServiceNotFoundException. Someone reading the comment has to guess which label matches which variable.

The fix is to rewrite each stale reference to the identifier the code uses at that spot. Where the comment already says what happens and only the name is wrong, I keep the sentence and swap the name. For example, "If view f is null" becomes "If webView is null". The web view comment becomes "webView replaces progressContent", with "progressContent is shown and webView is hidden" for the other case. The two error comments name the exception types that emitter.onError receives. The transaction comment names Navigator.prepare instead of navigation.c.d. I should check that Navigator.prepare is really what runs on the transaction before the add, since that call isn't next to the comment. Renaming variables to match the old comments would be the wrong way round, because the descriptive names are the better ones.

I need to be careful not to change what the comments claim. The claim that keys from paramsProvider.provide() are put first, so later fixed keys win on a clash, still matches putAll coming before the other puts. The claim that "rustore_payment" is added only when a payment event exists stays as it is. The claim that saved WebView state is applied after loadUrl in one path and restored before loading in the other stays too. I only touch wording about names, and I leave every condition as written.

The same kind of cleanup applies in class P. Comments there mention "a", "l" and "f.a()/f.b()", which should become subscribe, SessionHolder, and SchedulerProvider.io()/main(). I'll do those together so the two files read consistently. Nothing executable changes, so no test is needed. A build and a quick look that each named identifier exists at its comment's location are enough.